Binding-attribute and location lookups are duplicated across schema components. AnyType and XPathMethod each reimplement them, and AttributeRef and ElementRef each override both binding lookups with the same reference fallback. The lookup logic should live in one shared place so that every component behaves the same way and changes happen once.

Today SourceComponent answers the binding attributes straight from its source. A reference class such as AttributeRef overrides getBindingAttribute and getLocalBindingAttribute and passes its myDecl into the protected getRefBindingAttribute. That helper tries the reference's own local attribute, then the declaration's local one, then, unless the lookup is local-only, the source's inherited one. ElementRef carries the same pair of overrides. AnyType and XPathMethod do not extend SourceComponent, so they keep their own mySource and copy the null-guarded delegations.

I'll make SourceComponent do the whole lookup itself. It asks a package-private hook, getReferencedDecl, which returns null by default, and AttributeRef and ElementRef answer it with myDecl. A non-reference then gets its own local attribute first and the inherited one after that. This probably matches today's source-only lookup, but it still needs a check against ISourceInfo. Null sources must still give null. Dropping the overrides also makes the IAttribute import unused. Tests should pin down the fallback order for a reference, that the local lookup never inherits, and that a null source gives null.